The contract every wish-list items source exposes (its raw page and its paged loading state) needs to be usable and implementable from Java code as well as Kotlin. The closet page-keyed source must keep meeting that contract, with the same live data objects.

Today WishListClosetPageKeyedDataSource meets the contract by overriding two Kotlin properties, sourceRawData and sourceLoadingState, each a MutableLiveData. Once the shared contract becomes a Java interface, WishListItemsDataSource, it declares getSourceRawData() and getSourceLoadingState() returning LiveData. Kotlin cannot override Java methods with properties, so the `override val` declarations stop compiling. I make the two fields private and add explicit overrides of both getters that return those same instances. I keep the return type as MutableLiveData, which is allowed as a covariant return, so Kotlin subclasses that post values can still do so. A private val with a default accessor gets no generated getter, so it should not clash with the new functions on the JVM.

Other implementers of the old contract probably need the same treatment and still need a look. Call sites using property syntax should still resolve through the Java getters. A test should check that each getter returns the same instance every time, and that a value posted during loading reaches an observer of the returned LiveData.